The audio playlist activities are full of explicit casts on view lookups, such as `(ImageButton) findViewById(R.id.play)`, and on the `getParcelable("GettingTrackInfo")` restore. Both calls already return the type the variable asks for, so the casts are redundant. They add noise across long setup and theming methods, and they probably trigger "redundant cast" warnings that bury real ones.

The wanted outcome is that these lookups read cleanly, without casts. Every control must still be found, wired and coloured exactly as before. Runtime behaviour must not change in this activity or in its sibling audio activities.

Today this activity resolves almost every widget by calling `findViewById` and casting the result. That includes the seek bar, the play, pause, prev, next, shuffle and repeat buttons, the `ViewStub` for `music_controls`, the `RecyclerView`, the ad `LinearLayout`, and the text and scroll views inside `trackInfoView`. On restore it also casts `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. Each cast is followed either by a null check or by direct use, as with `recyclerView.setHasFixedSize(true)`.

The casts are leftovers from when `findViewById` returned a plain `View`. Both the activity and view versions are now generic over the target type, and `Bundle.getParcelable` has a generic return bounded by `Parcelable`. The compiler therefore infers the type from the assignment target. The explicit cast adds nothing and is probably what the IDE flags as redundant.

I'll simply drop the cast at each call site and leave the declared types alone. For example, `ImageButton button`, `TextView textView`, `ImageView repeatView` and `LinearLayout adLayout` keep their declarations so inference still picks the same concrete class. I could switch fields to `View` or add typed helper lookups, but that would change signatures for no gain. The generic call already gives the right type as long as the value lands in a typed variable or field. I'm also not touching lines that call `findViewById` without a cast, such as the `heading` and `line` lookups typed as `View`.

The edge case I care about is inference. Removing a cast is only behaviour-neutral where the call result is assigned to a typed variable, so the type comes from that variable. If it fed a method argument or a chained call, inference could fall back to `View` and either fail to compile or pick a different overload. In this file every site I'm changing is a plain assignment or declaration, which keeps it safe. That includes the two-line `adLayout` declaration in `onCreate` and the cached-field patterns in `setCurrentTimeText`, `setTotalTimeText` and `setTrackTitle`. A view whose runtime class doesn't match still throws `ClassCastException`, now from the compiler-inserted checkcast rather than an explicit one. Null results still pass through, so every `!= null` guard behaves as before. Likewise `got_track_info = (pendingTrackItem != null)` is unaffected.

The sibling activities follow the same pattern, so I'll apply the identical cleanup there for consistency. Those are `Audio525315`, `Audio525317` and `Audio525328`, with the same control wiring, the `getParcelable` restore in `Audio525317`, and the colouring code in `Audio525328`. Any other remaining casted lookups elsewhere in the project still need a look, but that is optional. Nothing outside these call sites depends on the casts, so no other code has to change.

Since this is purely syntactic, the main check is that the module compiles without new warnings and that the redundant-cast inspections go quiet for these files. A light instrumentation or smoke test is still worthwhile: launch the activity, confirm the play, pause, prev, next, shuffle and repeat buttons have click listeners, and confirm the seek bar resets to zero on stop. It should also recreate the activity with a saved `GettingTrackInfo` item and verify that `pendingTrackItem` comes back as the same `AudioItem`. That pins down that dropping the casts changed nothing the user can see.